On the premium success screen, if the server reply is not a number (for example the empty reply of a failed request), the app fails when it reads the registration id. It should stay on the screen and tell the user there is a network error.

When the reply is not "false", the code passes it straight to Integer.parseInt to get register_id, then starts Otp_Activation_two with it. Nothing guards that parse. So an empty or non-numeric body throws NumberFormatException inside the result handler, which probably crashes the app rather than giving the user a way to retry. I could test for an empty string first, but that would miss other non-numeric bodies. Catching NumberFormatException around the parse covers every bad reply.

In the catch I show a short Toast saying "Network error, try again!" and return. That keeps the screen open and skips startActivity. It needs the Toast import. The sibling activation screens are getting the same message in their existing catch blocks, so the wording stays consistent. A test should check three things. An empty result shows the toast and launches nothing. A body like "1234" still starts Otp_Activation_two with reg_id "1234". The "false" branch behaves as before.